The session list and detail screens format their topic, comment and follower counts through a separate helper, `StringUtil2`, which duplicates the project's regular string utility. Every count display should go through the one shared `StringUtil` instead. That keeps number formatting in a single place, so its behaviour cannot drift between screens.

Today `SessionAdapter.convert` sets `topicNumTv` from `StringUtil2.formatNumberWithUnit(item.topicNum, 10000, true)`. It sets `dayTopicNumTv` from `formatNumberWithUnit(item.dayTopicNum, 1000, false)`, wrapped in parentheses. The same helper turns up in the forum group adapters, `SessionDetailActivity`, `SessionDescriptionActivity` and `ForumFollowSessionAdapter`, where the last one uses `formatCount`. I want all of these to go through `StringUtil`. That probably means `StringUtil` has to expose `formatNumberWithUnit` and `formatCount` with the same signatures and output, and that still needs checking. The rename only works if results such as the unit suffix and rounding stay identical for the 10000/true and 1000/false arguments.

I am switching the imports and call sites directly rather than leaving `StringUtil2` as a thin alias. An alias would keep the duplicate name alive. Other callers beyond these files probably exist, so I will search the project for any remaining `StringUtil2` references before deleting anything. A test should pin `formatNumberWithUnit` at values just below and at the threshold, for both the true and false flags. It should also cover zero, because `dayTopicNumTv` is shown only when `dayTopicNum > 0`.